Across the project's activities and fragments, view lookups still cast the result of findViewById explicitly to Button, TextView, RecyclerView and similar types. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ExchangeActivity the sure button, the num text view and the recycleView list are fetched with explicit casts such as (Button) and (RecyclerView). With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. It only makes the lines longer and draws redundant-cast warnings. Removing the casts leaves the assigned type, the ids and the order of lookups as they are. The click listener, the presenter wiring from the "data_ss" extra, and the adapter setup also stay as they are. I would not add local variables or switch to a binding library. That would be a larger change than this cleanup needs.

The same cleanup applies to the other screens: BigDollsFragment, MyDollsFragment, ScoreShopActivity, MyScoreShopFragment and the rest, including lookups on inflated header views and banner items. One edge case matters. Inference works only when the target is a typed field or variable. Calls whose result is used straight away, like findViewById(R.id.sr_fresh).setEnabled(false), already compile without a cast and need no change. A build plus a quick check that each screen still inflates is enough. The risk is a field declared as a different type than the view in the layout. That would still fail at runtime, exactly as the explicit cast would have.